The book store screen's list code calls RecyclerView, LinearLayoutManager, ViewHolder and adapter methods through short, unclear names such as N2, j2, n2, N, t(), o, p, q and k. Nobody can tell from reading it what a call does: whether it scrolls, which visible position it reads, or which adapter notification it sends. That makes the tab scroll saving and restoring and the data-set update logic hard to review and risky to change. Every call should use the documented RecyclerView method names instead, and behaviour should stay exactly the same.

The activity keeps a scroll position and offset for each category tab and rebuilds its adapter rows on load and refresh. All of that goes through calls whose names say nothing. layoutManager.N2(position, offset) runs after the position is clamped, with either a saved offset or toInfo.getPageIndex() as the second argument. j2() and n2() fill a variable named position and one named limit. N(position) returns a View whose getTop() is read. holder.t() is what bindDataViewHolder and onBindViewHolder switch on, with cases like -100 and -103. Inside the adapter, bare o, p, q and k calls follow items.addAll or items.clear.

From the arguments and the comments around them, the meanings are clear enough. N2 is scrollToPositionWithOffset. j2 and n2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. N is findViewByPosition and t() is getItemViewType. In the adapter, o is notifyItemRangeChanged, p is notifyItemRangeInserted, q is notifyItemRangeRemoved and k is notifyItemChanged. The comments back this up. The placeholder row is said to be refreshed in place, so that call is a range change. Appending to existing items is an insert, and clearing is a removal. The related screens use the same short names the same way: n2 reads the last visible row in the record detail and DVD list screens, and t() is the view-type check in the material fragment. So I can rename consistently across files, and the other short names there (G1, k2, q1, k1, n, j0, T, o0, U) get their matching names too.

I could keep the short names and add comments, or wrap them in small helpers with readable names. Both keep the unclear surface and add a layer to maintain. Calling the library methods by their real names is the smallest fix and reads like any other RecyclerView code. It also probably ties the build to the published API and not to names whose origin is unclear. I am changing only the method names. Every argument expression, every clamp with Math.max and Math.min, and every branch condition stays as it is, so behaviour does not move.

The edge cases are all in the arguments, which I am not touching. Still, I want to re-read each notification once the names are readable. In the shrinking branch, the removal at start for newRemoveCount rows comes before the range change at start - targetCount for targetCount rows. In the growing branch, notifyItemChanged(getDataCount() - targetCount) comes first, then the insert of targetCount - 1 rows. The order of these calls has to stay the same. One more point: the comment about the adapter's data count, where getDataCount() - datas.size() is always 3 after addAll, depends on getDataCount, which stays the same.

Further files change in the same way, and the build is the main check that every renamed call resolves on its receiver. The receiver matters because of two names. recyclerView.k1 and layoutManager.G1 both become scrollToPosition, but on different classes. And layoutManager.j0 and lm.j0 become getItemCount on the layout manager, not on the adapter.

A test should pin down the user-visible behaviour that these names hide. When switching tabs, the first visible position and its top offset are saved and then restored. When the first page of feed rows arrives, the rows from the placeholder index onward are reported as changed, and later pages are reported as inserted at the end. A refresh with fewer rows reports the removal followed by the change over the remaining range. The view types -100 and -103 still bind the detail and category holders.